The mail list's expiry marker checks `AccountInfo` through a method whose name does not say what the list actually depends on. The check should read as "does this mail carry a reminder", in line with the renamed accessor elsewhere. Which icons appear must not change.

In the mail list adapter, the branch that hides `clipIcon` and `clipText` fires when the fid is null, when the folder is BULK or TRASH, or when `accountInfo.hasExpiryTime()` is false. Otherwise it goes on to `isExpired()` to choose between the flagColor and attachmentColor styling. `AccountInfo` is losing `hasExpiryTime()` in favour of `hasReminder()`. The body stays the same: it returns true whenever `expiryTime` is non-null, past values included. So I only swap the call here and leave the condition's structure and the three-way outcome as they are.

Past expiry times still count. An expired mail therefore still reaches the `isExpired()` branch and is not hidden. Other callers of the old name probably exist and need to be found and updated, or the build breaks. A test should pin down three cases: hidden for a null `expiryTime`, shown as expired for a past time, and shown as pending for a future time. BULK and TRASH should stay hidden either way.